The online customer-service screen is reached through several different classes, such as the one under `Ui.Main.xiaoxinxin` and another under `ui.me`, and `CustomDialog` also lives in more than one place. Entry points should all open one shared customer-service activity and one shared dialog, so users see consistent behaviour.

In CarCertificationAvitvity, the `tv_xxx` click builds an intent to `OnlineCustomerServiceActivity` from the `xiaoxinxin` package. `CustomDialog` is imported from `Ui.Main.common`. Other screens (MeFragment, MainActivity, MeActivity, OrderDetailBriefActivity, both SetProblemAvtivity variants) point at the same activity, or at a separate `ui.me` copy. That means there are parallel implementations that drift apart. The fix is to point every caller at the consolidated `Ui.Main.OnlineServiceActivity` and at `ui.common.CustomDialog`. I am not adding another alias or keeping the old classes. Here that means swapping two imports and the `setClass` target. The click flow itself stays the same: set the class, then start the activity.

Other things have to move with this. The manifest needs to declare the new activity, and any extras the old activity read need checking; this intent may already carry some from earlier cases. I also need to confirm that the shared `CustomDialog` keeps the same constructor and API. A test should confirm that tapping `tv_xxx` launches `OnlineServiceActivity`.